The video rendering session is hard to read and maintain. The work it posts to the view's thread (handing a captured snapshot to its observer, and asking the view to lay itself out again after the frame size changes) lives in classes with unclear numbered names, and the helper that clears the snapshot observer has an equally unclear name. The class comment even points readers at those numbered names. I want these pieces to have names that say what they do, kept alongside the session, with no change in behaviour.

Right now the resolution-change path posts a `new VideoSession$7(this)` to `videoView`, and the snapshot path relies on a `VideoSession$6` runnable together with a static `access$6600(VideoSession)` that sets `snapshotObserver` to null, so a snapshot request is answered only once. Nothing about those names says what they do, and the class comment repeats them, so anyone reading the session has to go hunting for the numbered classes to understand the threading.

I'll make both runnables static final nested classes of `VideoSession`, each holding the session, and name them for their job. `SnapshotHandOver` also holds the bitmap. It calls `onSnapshotImage` on the observer and then clears it through a helper renamed `forgetSnapshotObserver`. `LayoutRequest` calls `requestLayout()` on the session's `videoView`. I'll keep the order the same: deliver the bitmap first, then forget the observer. I'm choosing named nested classes over lambdas or anonymous classes so the class comment can refer to them by name and the posting sites read clearly. The comment then names the new classes. The resolution-change path posts a `LayoutRequest` in place of the numbered class.

Other files need updating. Wherever the snapshot runnable is built, and wherever `access$6600` is called, the code has to switch to the new names. The separate numbered classes probably go away, and I still need to search the project for leftover references. A test should check three things. A snapshot request delivers the bitmap to the observer exactly once. The observer is null afterwards. A resolution change leads to `requestLayout()` on the view, run on the view's thread.